In the doorbell event list, thumbnails in recycled rows show the wrong picture. When an item has no image URL, the row keeps the image from whatever event it showed before. When a row is scrolled away and reused, a slow load that was started earlier can still finish into it. A failed load also leaves a stale or empty image. Each row should show only its own event image. It should be blank when there is no URL and show the doorbell placeholder when a load fails.

Right now `loadImage` returns early on an empty URL without touching the `ImageView`, so a recycled holder keeps its old bitmap. For real URLs it loads into an anonymous `SimpleTarget` that calls `setImageDrawable` in `onResourceReady` and does nothing in `onLoadFailed`. Because that target is not tied to the view, Glide cannot cancel an earlier request when the view is rebound. A late response can land on a row that now belongs to a different event.

I'll load straight into the view with `into(view)`. Glide then tracks the request on the view itself: it cancels the previous load when a new one starts, and it shows the placeholder already set in `options` (`doorbell_event_bg`) while loading and on failure. For the empty-URL case I'll call `Glide.with(mContext).clear(view)` to cancel any pending request, then set the drawable to null. The `thumbnail(0.5F)`, the disk cache strategy and `dontAnimate` all stay as they are. The doc comment needs updating to match. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check the image ends up null with no late replacement. It should also check that a failed URL shows the placeholder.